When saving a contribution photo, the FileOutputStream opened for the detail image is closed only if nothing fails first. If an exception occurs before the close, the stream stays open and the file descriptor leaks. The stream should be closed on every path, in this screen and the other image-saving screens.

Right now the photo handler decodes the bitmap, then opens a FileOutputStream on `file` inside a plain try block. It checks `file.exists()`, builds a `DetailContribution`, sets `estado = 1`, calls `addViewPhoto(detail)`, and only then calls `fos.close()`. Any exception in that stretch jumps to the catch, which only prints the stack trace, so the close is skipped and the stream is never released. I could add a finally block with a null check around the close, but try-with-resources does the same job with less code. It also keeps the stream scoped to the block, and a failure during close lands in the existing catch.

The comment about decoding before opening still holds, since the decode stays outside the try. I'm applying the same fix to `AddContributionCardActivity`, `CropImagenActivity.saveFoto`, and `CropImageActivity`, which share the pattern. A test should confirm that a photo detail is still added and that the stream is closed even when `addViewPhoto` throws.